When a rusty hatch's origin block is replaced without neighbour updates, for example by a command or another mod using only the client-update flag, the hatch's other cells stay behind as orphans. The orphaned parts should clear themselves once they receive a shape update, so no ghost hatch pieces are left in the world.

Today each rusty hatch cell relies on its origin being removed through a normal break, which cascades neighbour updates to the rest of the hatch. If the origin is set to air with only Block.UPDATE_CLIENTS, nothing notifies the other cells, and they probably keep referencing an origin that no longer exists. I want each non-origin cell to check on a shape update whether its origin is still a matching hatch, and turn to air if it is not. Doing it in the shape-update path, rather than with a scheduled sweep or a block-entity tick, keeps the cleanup lazy and cheap, and it spreads from cell to cell as each one clears.

The test extends the existing drop-mode scenario in RustyHatchTest. It places a fresh hatch, replaces the origin with air using Block.UPDATE_CLIENTS, and then asserts that hatchCells over pos(0,1,1) to pos(1,3,2) counts zero. That last check covers the cascade across every cell. I still need to check that the orphans clear without dropping items, though the drop count asserted earlier comes before this step and stays meaningful either way.